DataCenter has small pieces of needless indirection. The head-icon loader reads into a temporary array and then copies the reference into `b`. `getFeatureImageUrl` stores the preference value in a local before returning it. The code should be simplified with no change in behaviour, to match the same tidy-up across other classes.

In the head-icon branch, the code opens "headicon" with `openFileInput`. It allocates `bytes` sized from `is.available()`, fills it with a single `read` call, closes the stream and only then assigns `b = bytes`. `getFeatureImageUrl` puts `GameCenterPrefences.getFeatureFileName()` into `url` and returns it. Neither local adds anything, so I'll read straight into `b` and return the preference value directly. This matches the same kind of inlining in FeatureGameFactory, SDCardUtils, MoreGamesLayout and QueryIDTask.

There is one subtle point. Before, `b` was assigned only after `close()` succeeded. Now `b` gets the new array before `read`, so if `read` or `close` throws, the catch block runs with `b` already non-null. I still need to check what happens after the catch, and whether `b` is read there. The catch resets the head-icon timestamp to -1 either way. The comment notes that the buffer depends on `available()` and one `read`, and that behaviour stays as it is. A test should check that a stored head icon still comes back byte-for-byte and that the feature URL equals the stored preference.